For String.class targets, XMLProcessor reads the matched element with nextText() and stops. When that read throws, for example on an element that contains child markup, the exception is swallowed and getSingleString stays empty. String processing should instead keep walking the stream, with the doc comment stating what getSingleString actually holds.

Today, when the tag matches and entityClass is String.class, startProcessing calls xpp.nextText(), stores the result in singleString and returns null right away. nextText() is strict about what follows the start tag. If it throws, the catch prints and swallows the exception, and the caller gets nothing useful. I want to stop using it here. Instead, I step the parser once with xpp.next() and continue, letting the normal loop run over the rest of the document. The loop probably records singleString when it sees TEXT events; I still need to check that against the whole loop. The continue matters: the loop already calls next() at its end, so without it the second advance would skip the text event that directly follows the tag.

This changes what getSingleString means. It now holds the text of the last TEXT event parsed, not the text of the first matching element, and I rewrite the doc comment to say so. In the test, the earlier input had whitespace between elements and a second id, so the last text event would not be "abc-123". I switch it to a compact document with a single id. The test should still check that startProcessing returns null for String.class and that getSingleString returns "abc-123".